The camera screen decides between the program editor and the camera settings view, and chooses what each button asks the server to do, by comparing against bare numbers such as 0, 1, 2 and 3. The only record of what those numbers mean is a comment above the send helper, which can drift from the code and from the server. I want the screen to use the same named mode and action values that CameraMenu defines, so the client and server plainly agree and the meaning is readable where it is used. Behaviour must stay exactly as it is.

Today CameraScreen branches on menu.mode in many places: init picks a height of 620 or 390, sync and containerTick choose between camera settings and the program draft, rebuildControls, renderBg and renderLabels pick which view to build or draw, and the mouse, scroll and key handlers only act on the editor when the mode is 0. The checks are written sometimes as == 0, sometimes as == 1, and updateControls and updateCameraControls use != 0 and != 1. Action codes have the same problem. send(0, …) saves, send(1, …) tests, send(2, …) runs or pauses, and applyConfig builds a CameraMessages.Action directly with 3. The doc comment on send is the only place that says "0 save, 1 test, 2 run or pause, 3 camera settings".

Nothing is broken yet. The risk is that these numbers form a protocol shared with the menu and the server handler, and nothing in this file connects them to it. If anyone renumbers or adds a mode or action on the menu side, this screen silently sends the wrong request or draws the wrong view. The comment also has to be kept in step by hand.

CameraMenu already exposes names for these values: PROGRAM and CAMERA for the two modes, and SAVE, TEST, RUNNING and CONFIGURE for the actions. I use them instead of adding a private enum or local constants in the screen. A second set of names in the client would only move the duplication, while referring to the menu's constants makes the menu the single source. I keep the int type rather than converting to an enum. The values travel in menu.mode and in the Action packet as ints, and changing that would reach into the message codec for no gain here. Because the constants carry the meaning, the action list in the send comment becomes redundant. I trim the comment to its note about request ids, so it cannot go stale.

Each replacement has to keep the current meaning exactly. Checks of == 0 become == PROGRAM, == 1 becomes == CAMERA, != 0 becomes != PROGRAM, and != 1 becomes != CAMERA. I keep each comparison in its current form rather than tidying it, because the two forms differ for any unexpected mode value. With == CAMERA, anything other than CAMERA still falls through to the editor, while init still gives every non-PROGRAM mode the 390 height. The status tooltip also keeps its ternary, so non-PROGRAM modes still read menu.status or localStatus. The second argument to the run/pause send stays "menu.running ? 0 : 1", because that is the value rather than the action code. The "Type 10" remark in updateControls is about an NBT tag id, not a mode, so it stays as it is. I need to confirm that the menu's constants really hold 0 and 1 for the modes and 0 to 3 for the actions, and that the server handler switches on the same names or numbers. If any value differs, this is no longer a pure rename.

No other file needs changing as long as those constants already have the right values and visibility. I still want to search the rest of the client for other raw mode or action numbers used against CameraMenu, since a half-converted codebase keeps the original risk.

A test should fix the wire values: PROGRAM is 0, CAMERA is 1, SAVE is 0, TEST is 1, RUNNING is 2 and CONFIGURE is 3. A server-side check should also confirm that an Action carrying each constant reaches the intended handler branch. On the client, opening the menu in each mode should still give the same layout height and the same set of widgets as before.